This composable dispatcher calls layout and resource helpers through names that don't match what they do. The fill-max-size modifier is read from a colour palette holder. The box measure policy comes from a "hierarchy boxes" holder. Alignments, spacers, string resources and composable-lambda wrappers are each spread across unrelated holders. The tab row and the option editor cases also cast their arguments to types that don't describe the real data. The code needs to say what it does, with names consistent with the sibling composable files. Composition and rendering must stay exactly the same.

The dispatcher's behaviour is sound today: the cases that read their flags run the `shouldExecute`/`skipToGroupEnd` test, and replace groups open under fixed keys. Each node goes through the same reusable-node sequence. The problem is the vocabulary. `ColorPalette.fullSize` is the full-size modifier. `ColorPalette.width` and `ColorPalette.fillWidth` are plain sizing modifiers. `HierarchyBoxes.boxPolicy` builds a box measure policy, and `ColumnAlignment` is the source for top-start, start and centre alignments. `ComposeUtilsKt.stringResource`, `ComposableLambdaD.composableLambda`, `SpacerViews.space` and `NodeCompanion.instance` are likewise filed under names that hide their roles. A reader has to already know all this to follow any case.

The sibling lambda files are moving to one shared naming. Sizing goes in one holder, alignments in another, and composable-lambda and materialize helpers in a helpers holder. The node companion becomes `Dimensions.Companion`, and arrangements use constants like `Arrangements.TOP`. This file has to follow, or it will reference names that no longer exist. I'm retargeting each call site to the clearer holder and keeping the arguments exactly as they are: 24.0F padding, 16.0F spacing, the 54/48/6 flag ints, the group keys like -1810985542 and 728852613, and the lambda keys. I considered leaving thin forwarding aliases under the old names. That would keep two names for one thing, which is the confusion I want gone. The call sites are mechanical to update, so I'm doing that.

Not everything moves. `ColorPalette.minSize` in the padded-row case and `ColumnAlignment.textFieldColors` in the search-field case are still referenced under their current holders. I'll leave them unless their targets also move, and check that they still resolve. `AdapterFactory.materialize`, `ComposeUtils4.insetsPadding`, `InsetModifiers` and `RowPolicies.rowPolicy` also stay. Only the declared type of the row policies changes, from `RowMeasurePolicy` to `RowPolicy`.

The riskier part is the typed cases. In the tab case, the arguments are really an entry list, an action source and a coroutine scope, and each item is a works tab. The selection check has to call `currentIndex()` in place of `selectedIndex()`. The comparison stays `== index`, so at most one tab is selected, the one at the source's current position. The remembered click lambda still invalidates on `changedInstance(scope)`, `changed(selection)` and `changed(index)`. In case 13, the option is a proxy config, and the third argument is a plain `Function0`, not a `ResourceProvider2`. The call goes to the bypass editor, still with `changedFlags(1)`. These casts run at runtime. If they don't match what the callers pass, the result is a `ClassCastException` instead of a compile error. So I need to confirm the constructors of this class store exactly those types for tags 10 and 13.

Other files need matching updates: the declarations of the renamed holders, the `TabLabelLambda` and `ComposeContentLambda3` constructors if their parameter types changed, and the callers that build tag-10 and tag-13 instances. The settings composables and the screen and content lambdas are being aligned to the same names in parallel. I'll grep for any lingering `ComposableLambdaD`, `NodeCompanion` or `HierarchyBoxes` references to make sure nothing is left behind.

Tests should pin down that nothing observable changes. A composition test for the loading, error and content states should produce the same node tree and group structure as before. In the error state, reason ordinal 0 should show the first-reason message, ordinal 3 a null text, and every other ordinal the generic failure message. A tab-row test should check that only the tab at the source's current index is selected, and that clicking it still works after recomposition with the same scope. For case 13, the editor should render with a proxy config and a `Function0` callback without any cast failures.